The tests that cover failed sends in the outbox drive the screens by hand. They build row views straight from the adapter and click dialog items by index. They also stop the server to force a failure. Nothing checks that a mail edited anew from the outbox, and then sent, actually leaves the outbox. The login test also never confirms that the password field masks what is typed. Tests should act the way a user does, and both outcomes should be pinned down.

This test class already has two private helpers. shownRow finds a visible list row by the words it reads, and pickRow taps the row reading given words in the last list dialog through UserTaps. The outbox test in the fetch tests does its own thing instead. It calls getView on the adapter, long-clicks a detached view, and picks dialog actions by position 1 and 2. That breaks quietly if the menu order changes, and it never touches the rows the user actually sees. I'll widen shownRow and pickRow to package-private so that test can long-press the row reading its subject and pick "重新发送" by its text. Duplicating the helpers there would let the two copies drift apart. The fetch test will refuse the mail by changing the user's password rather than stopping the server, so that the server can start taking the mail again later in the same test. That test then checks the whole round trip, which relies on the write screen handing back its result when the mail is re-edited and sent.

While I'm in the login test, I'll keep a handle on the password field after typing into it. I'll assert that its transformation method is a PasswordTransformationMethod, which pins down that the typed password is masked. That needs the import.